JarManager still carries old Java idioms and unclear local names that make it hard to read and that newer compilers warn about. These include boxing through new Integer(...).toString() just to print a number, new String(...) copies of strings that are already strings, declare-then-assign locals, and throwaway names such as bob, odder, morph and threads for bean objects. A ByteArrayInputStream is even named baos. The class should read cleanly and use names that say what each value is, while behaving exactly as it does now: same printed output, same method signatures and same control flow. This is part of a wider cleanup across the console code.

JarManager loads jar bytes into a container, walks the manifest of a Bucket to instantiate serialized beans, and relays method calls to those beans through tinvoke. The logic works, but the writing gets in the way. version() and both runFrontEnd overloads build a boxed Integer with new Integer(...) only to call toString() on it during string concatenation. The new Integer constructor is deprecated, and concatenating the int directly produces the same text. In instanciateBody and instanciateClass, the manifest entry name is wrapped in new String(m.elementAt(i).toString()), which makes a pointless copy. main builds its command with new String of a literal.

The names are the bigger problem. The same concept, a bean object pulled out of a bucket or out of beanlist, is called morph, bob, odder and threads in different places. threads is a Vector returned by beanlist.getBean(str), and nothing about it is a thread. In runFrontEnd, a ByteArrayInputStream is called baos, which reads like a ByteArrayOutputStream. The name is especially misleading here because main really does use a ByteArrayOutputStream named baos. I want to call these bean, beans and bais consistently so a reader can follow the flow without guessing.

I also want to collapse the declare-null-then-assign patterns in addurlJar (the geturl local) and callMethodOnAll (the Object[] p) into single initializations. In instanciateClass, the temporary pre exists only to hold m.size() for one comparison, so I inline it as i == m.size(). That is the same check, because m is not modified between the loop and the test. I am deliberately not making bigger changes such as generifying the raw Vectors or restructuring the loops. That would widen the scope and risk behaviour changes, and the goal here is a behaviour-neutral cleanup in line with the other console files being tidied in the same pass.

Each edit needs a check that it keeps behaviour. String concatenation of an int gives the same decimal text as Integer.toString, so the "Size of data is" and version lines print identically. Removing new String changes identity but not equality. I assign the result, call endsWith on it and pass it to convertName, instanciate and println, and none of these uses compares it by reference. The renames in the private callMethod overloads affect parameter names only, so their signatures and overload resolution are unchanged. In the try blocks in instanciateBody and instanciateClass, the renamed local still starts as null, so a failing getObject still passes null to beanlist.add or to the caller, exactly as before. The bare "bean" name inside instanciateBody's loop is scoped to each iteration and shadows nothing.

Nothing outside this class should need to change, because every public method keeps its name, parameters and return type. Any external callers of runFrontEnd, callMethod or instanciateClass are unaffected, though I'll still look at the other files in the cleanup to make sure none of them reach into these locals reflectively, which would be unusual.

For testing, the useful guarantees are at the output boundary. version() should print "this jarmanger is ver : 0" for the default static value. runFrontEnd should print the byte length in the same format. The callMethod(String, ...) path should still return null when beanlist has no entry and otherwise return one result per bean. instanciateClass should still print the error20 resource and return null when the class name is not found in the manifest.